The AWS credentials screen is hard to read and maintain. Its calls into LiveData, RxJava, the support FragmentManager and the logger use opaque single-letter method names and package paths (things like `.a()`, `.b(...)`, `c.b.g_2`, `k.a.a_2`) instead of the libraries' documented API. Nobody can tell at a glance what the bucket check does, which thread it runs on, or what the fragment transaction does. The sibling AWS fragments have the same problem. The screen should behave exactly as it does now, but its code should read in the ordinary, documented vocabulary of those libraries.

Today this fragment keeps the access key, secret key and region in `AwsCredentialsViewModel`, and it reads and writes them through short calls. Reads go through `.a()` and writes through `.b(...)`. Yet the same method already registers listeners with `observe(this, ...)`, so one LiveData object is spoken to in two vocabularies within a few lines. In `viewBuckets`, the check that the credentials work is a chain that starts with `c.b.g_2.a(...)` and goes through `.c`, `.b`, `.a`, `.a`. `navigateToBuckets` builds a transaction with `.a().b(...).a(4099).c()`. Errors are logged through `k.a.a_2.a(throwable)`. I can't tell from the names alone what any of these do. I have to infer it from the lambdas' shapes and the surrounding comments.

From that I infer the intended meaning. The view-model accessors are LiveData, so `a()` is `getValue()` and `b(x)` is `setValue(x)`. The bucket check wraps `BasicAWSCredentials` in an Observable and maps it to `listBuckets().size()`. The comment says this runs off the main thread, so one scheduler call is `subscribeOn(Schedulers.io())` and the other is `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe` with a success and an error consumer. The transaction is `beginTransaction().replace(R.id.container, ...).setTransition(4099).commit()`. The logger taking a throwable is `Timber.e`. I'll write these as fully qualified names inline rather than reorganising imports. That keeps the edit local to the call sites, and the other AWS fragments can settle on imports as they see fit.

I'm deliberately not restructuring anything else. I could pull the Rx chain into the view model, keep the subscription to dispose it, or give 4099 a named transition constant. Each of those changes behaviour or scope, though, and the goal here is only readability with identical behaviour. So the order of operations stays as it is: the `isEmpty` guards, the error-clearing, `saveCredentials` before `navigateToBuckets`, and the lifecycle check for `STARTED` before the transaction. The raw 4099 stays too, so the animation doesn't change.

There are edge cases to keep in mind. `getValue()` on a LiveData that was never set returns null. Every read here other than the two in `saveCredentials` either passes through `TextUtils.isEmpty` first or goes into `setText`, as before, so the null handling is unchanged. The `saveCredentials` path encrypts whatever `getValue()` returns, just as it did with `a()`. `updateVisibility` and `validateFields` only swap the accessor name. The text watchers call `setValue` from the UI thread, which is what LiveData requires, so switching to the named setter doesn't introduce a threading difference.

The same vocabulary problem exists in the neighbouring AWS fragments, and they need the same pass so the feature reads consistently. In the S3 host fragment, that covers the bucket-count check, the child-fragment transactions and the logging. The second import fragment has the same accessor, observer and loader calls, where `initLoader(...).forceLoad()` replaces `.a(...).o()`. In the buckets fragment, the "forget credentials" path clears both keys with `setValue("")`, the loader calls are renamed, and `onResume` bundles the keys. Anything else in the project still using these short forms probably needs a look as well.

A test should pin down behaviour, not names. `viewBuckets` with an empty access key or secret key must not start the network check. A successful listing must call `saveCredentials` and then navigate, with the callback delivered on the main thread while the listing itself runs on the io scheduler. A failing listing must log and set the invalid-key errors on both fields. I'd also check that text typed into either field ends up in the view model, and that reopening the screen restores the typed text into the fields.